Preference keys, intent extra names, bundle argument names and numeric codes appear as raw string and number literals throughout the app. The main menu activity, for example, spells out the screen-dimming, temperature and speed preference keys, the map-mode extras, the "show all huts" extra, the logout extra and the section-number argument by hand. The settings screen, compass and detail screens spell out the same values again. One typo in any copy silently breaks the link between writer and reader. I want each of these names defined once and used everywhere, with app behaviour exactly as it is now.

In the main menu activity the preference-change listener switches on the changed key. It maps "cbp_glavni_meni_zatemnitev_zaslona" to 0, "lp_glavni_meni_temperatura" to 1 and "lp_glavni_meni_hitrost" to 2. It then reads the same keys again from SharedPreferences, using "1" as the default unit and false for screen dimming. Elsewhere the activity puts "zemljevid_normalen" as both key and value into the map intent, "iskanje_vseh_planin" into the hut list intent, and "odjava" into the login intent. Each tab fragment gets "stevilka_sekcije" set to position + 1. Every one of these literals has a twin somewhere else. The settings screen looks the preferences up by the same keys, the compass reads the dimming and language keys, and the receiving activities and fragments read the extras. Nothing ties the two sides together except that the spelling matches by hand.

My plan is one shared constants class in the com.ns.planine package, imported next to ApplicationPlanine and Spremenljivke. It holds public static final Strings for the preference keys, such as GM_CBP_ZATEMNITEV_ZASLONA, GM_LP_TEMPERATURA, GM_LP_HITROST and GM_LP_JEZIK, plus the extra and argument names. It also holds ints for the sensor codes used with SparseBooleanArray and for the HTTP timeouts. I considered reusing Spremenljivke, which the code already suggests. I'm keeping that class for runtime variables and putting fixed names in a separate class, so it is clear what may change at run time and what must not.

One subtle point is the switch in the listener. Java only allows case labels that are compile-time constants, so the new fields must be static final and initialised with literals, not computed values. Otherwise the switch stops compiling. The fall-through from case 1 into case 2 must stay exactly as it is. A temperature change also re-reads the speed unit, and the existing comment documents that, so I only swap the literal and leave the missing break alone.

The preference keys also appear in the preferences XML, which can't reference a Java constant. The values in the new class must match those XML keys character for character. Ideally they would be string resources, but findPreference and getBoolean both work with plain strings, and a case label can't be a resource lookup. A Java constant with the identical value is the least disruptive option. The map intents are odd because the key and the value are the same literal. I'm keeping that pairing so whatever FragmentActivityZemljevid checks still matches.

Beyond this activity, the same substitution is needed in the settings activity, the compass, and the hut info screen. The hut info screen also gets named constants for its connect and read timeouts, 5000 and 10000 ms. Every reader of the extras and the section number, such as the fragments, the login activity and the map activity, probably needs the same change. I still need to search for each remaining literal to be sure no reader keeps a stale spelling. The compass comments refer to keys 6 and 7, and those comments should be reworded once the numbers become named codes.

Because behaviour should not change, the tests should confirm equivalence. A unit test can assert each constant's value against the known literal and against the XML keys. Instrumented checks should cover four cases. Toggling dimming still sets or clears FLAG_KEEP_SCREEN_ON. Changing temperature updates both units. Each tab receives its one-based section number. Logout still reaches the login screen with the logout flag set.